Each time the environment actors are cleared and re-added, every actor asks the sprite cache for a brand-new cache slot, and the cleared slots are never used again. Over repeated rebuilds the cache keeps growing until it runs out of room. Rebuilding the environment should reuse old slots so it can repeat indefinitely. Separately, when base mode switches the ripple shader off, the wave length should also go back to zero.

Right now addEnvActor calls cache.beginCache() with no arguments, which opens a new cache on the SpriteCache, and stores the id from endCache in actorsCacheId. clearEnv only empties actorsCacheId, so those cache ids are lost while their space in the SpriteCache stays taken. Repeated clear-and-add cycles therefore keep using up capacity. SpriteCache cannot free one cache on its own, only clear everything, and that would also wipe the background caches such as fullBgCacheIds. So I plan to keep a second IntArray of free ids. clearEnv moves all current ids into it, and addEnvActor pops one and passes it to beginCache(id) to refill it, opening a new cache only when the list is empty. Refilling an id should work here because each actor cache holds one sprite, though I should check SpriteCache's rules on reusing a cache with more sprites than it first held. A test should add N actors, clear, add N again, and confirm no new cache ids appear.

The shader path has a related leftover. When Config.isBaseMode() clears addShader, mCurrentWaveLength keeps its old value. I reset it to 0 so that a later ripple does not start from a stale length.